Layout params across the app are built with bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and several files carry comments only to explain them. The sizes should state their meaning by name while keeping the same layouts.

In CustomModifyActivity, the divider params dot1 use -1 for width with a height of one density px. The shared text params use -1 and -2. The sibling activities and views do the same with LinearLayout, FrameLayout and AbsListView params, and some carry comments like "-1 is MATCH_PARENT" only to decode them. The values are correct. The cost is readability, and in files without such a comment it is easy to mix up which number means which. I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant on the matching params class. In CustomModifyActivity that is LinearLayout.LayoutParams.

I'll leave dimension-derived sizes such as the density-based height alone. The same goes for the resource id 2131165267. It looks like a hard-coded literal too, but it is outside this cleanup and needs its own look. Since the constants equal the old literals, behaviour is unchanged. A test only needs to confirm that the screens lay out as before. The explanatory comments elsewhere may now be redundant, and I should check them later.